The privacy policy screen, like other screens in the core module, looks up its layout, views and strings through the AppResourceIds indirection rather than the module's generated resource class. This adds a mapping layer to keep in sync. It should reference its resources directly, the same way the other activities and fragments are being moved.

PrivacyPolicyActivity currently imports AppResourceIds. It calls setContentView with LayoutResources.activity_privacy_policy, finds the WebView through IdResources.webview_privacy_policy, and reads the mailto address through StringResources.mailto when it builds the email intent. Those nested classes probably just re-expose resource IDs. Keeping them means every new resource needs a matching entry there. EulaActivity, SettingsSuggestionActivity, SearchHistoryFragment and DocumentSuggestionFragment are getting the same treatment, so this class should follow the same pattern.

I'll swap the import for com.seldedex.search.core.R and use R.layout.activity_privacy_policy, R.id.webview_privacy_policy and R.string.mailto. Behaviour shouldn't change at all, because the names stay the same and only the class holding them changes. I need to confirm that all three resources exist in the core module's resources under those exact names, or compilation will break. Once every caller has moved, AppResourceIds may be removable, but that needs a separate check for remaining users. A test only needs to confirm that the activity still inflates, finds a non-null WebView, and resolves the mailto string used when a mailto link carries no address.